The pacesetter card's data binding class no longer builds. It refers to a text binding helper by a package and method name that are not where it expects, and it uses layout binding type names that don't exist under those names. It also passes possibly-null strings for the left-days value and the tab titles into the translation text setter. The card and its three included state layouts (in progress, complete, not complete) need to compile again and receive the card's view model. When a title or day count is null, the card should show blank text rather than fail.

The binding's `executeBindings` work checks dirty-flag masks and pushes values into views. `leftDaysText`, `leftTab` and `rightTab` get their text from `TranslationManagerImpl.setText`. `endDateView` goes through `TextBindingAdapter.bindText`, imported from an `adapters` package. The included `layoutInProgress` gets `setViewModel(model)`. The helper actually lives in `util` and its method is `setText`, so the import and the call are both wrong. The values handed to `TranslationManagerImpl.setText` are nullable, and the setter probably needs a non-null string. The included layouts are typed by `LayoutNewPacesetter…Binding` names, but the generated classes are `NewContestListBinding4`, `NewContestHeaderBinding` and `NewContestListBinding`.

I'd rather not rename every use of those layout types through this long file. Import aliases map complete to `NewContestListBinding4`, not complete to `NewContestHeaderBinding`, and in progress to `NewContestListBinding`. That keeps the body readable and matches the field roles in `ContestListBinding8` (`layoutComplete`, `layoutNotComplete`, `layoutInProgress`). The included binding classes don't have a `setViewModel` yet, so each one gets one that stores the model and calls `m()` to request a rebind. For the null strings I fall back to an empty string at each call site. The other choice is skipping the call, but that would leave stale text on a reused card, and blank text is the honest display. The `includes` table in the companion object becomes private without `@JvmField`. Nothing outside should need it, though I still need to check that no other class reads it.

A test should check that null left-days, left-tab and right-tab values give empty text. It should check that the end date reaches `endDateView` through the util helper. It should check that setting the card's model passes it to the included layouts.